The doc comments across the UI code still say "GUESS" where their content has since been confirmed. Tagging settled facts as guesses makes readers doubt them and hides the places that really are uncertain. The wording should state what has been confirmed, plainly.

The Javadoc on navigationRow in UiComponents describes a settings row with a title, the text under it and a switch showing checked. The row is tagged with label, and a tap passes the opposite value to onCheckedChange. The comment then says "GUESS from its restart lambda's arguments (BinaryLambda kind 0: three strings, a flag and a value callback)." The signature already takes those three strings (title, subtitle, label), the boolean checked and the onCheckedChange callback. So the restart lambda's arguments are a confirmed fact, not a guess.

I am rewording the sentence to say plainly that its restart lambda, BinaryLambda kind 0, passes three strings, a flag and a value callback. The description of the row itself stays the same. The same kind of edit happens elsewhere: renderEntry, CouponTrigger, MeetingsState and others each drop their "GUESS" marker. This is a comment-only change, so there is no behaviour to test. The method body and signature stay as they are.